Every Robolectric test class in the app's test suite keeps its own private copy of a small helper that looks up a string resource through the application context. Some copies take format arguments and some don't. The copies should be replaced by one shared lookup, so the tests resolve resource text the same way and the duplication stops.

PostTest defines a private static text(int id, Object... args) that calls RuntimeEnvironment.getApplication().getString(id, args). FunctionTest has the same varargs form with package visibility. StartTest, MailFormTest, SignUpTest, VideoTest, SearchTest and WatchTest each have a single-argument variant. The tests already route device-level actions through the Device class in the host package (settle, until, texts, dialogTexts). A static text there fits naturally, and each test can import it statically so the call sites stay unchanged. Device.text has to take varargs so that PostTest's formatted strings still resolve.

In this file I delete the local helper, add the static import, and drop the RuntimeEnvironment import if nothing else here uses it. I still need to check that before removing it. The other test classes get the same treatment. SearchTest and WatchTest also lose their local settle wrappers, which waited for the loading dialog to disappear. That wait probably needs to move into Device.settle or somewhere else in the shared code, and I still have to check where it ends up. The existing assertions on dialog and item texts are enough to confirm that lookups still match.